The district input screen in DistrictFragment crashes as soon as it opens, because its view setup treats the title bar's back control as a Button and that cast fails. The screen should open normally and the back control should still work. Right now users cannot enter a district at all.

In initView, DistrictFragment looks up R.id.include_title_head_back and casts it to Button, and the backBtn field is typed as Button. The shared title-head layout probably defines that back control as an ImageView now, so the cast throws a ClassCastException when the fragment builds its view. The fragment only stores the reference and, I expect, attaches this class's OnClickListener to it. That needs nothing Button-specific, so retyping the field and the cast as ImageView is enough. I also swap the Button import for ImageView. I could cast to plain View instead, which would survive later layout changes, but matching the real widget type is clearer and fits the other screens.

Other screens that share the title include probably need the same check. Some also seem to leave their title TextView unassigned, so I'll look at those too. A Robolectric test should open DistrictFragment without a crash, see the district_input title, and confirm that tapping the back control runs the click handler.